The trend screen does not build. Its scroll-to-top check reads the trend settings dialog as if it were a yes/no flag, and the chart table holder uses view names that the chart layout's binding does not have. The screen should compile again, jump both lists back to the top only after the settings dialog reports a real change, and otherwise keep the scroll position when data is trimmed.

Right now `scrollToTop` returns early on `!TrendSettingDialogFragment.viewModel`. That is a view model, not a Boolean, so the check cannot mean what its comment says: skip unless the dialog's flag is set. The dialog's question is whether its counter changed, so I'll ask it through `isCounterChanged()`. That keeps the comment's promise that an ordinary trim leaves the scroll position alone. I still need to confirm that the dialog exposes this and what resets it.

In `TableHolder.bind`, the `TrendChartBaseBinding` fields are called `headerLayout`, `columnList` and `chartView`, not `layoutColumnHeader`, `recycler` and `chart`. I'll rename the three references and the background call to match. One subtlety: inside the `apply` block, once the binding no longer has a `recycler` field, the bare `recycler` in the layout-manager, scroll-listener and adapter lines resolves to the holder's own `recycler`. That works only because it is assigned `columnList` first, so the order has to stay. A test should check two things: both layout managers go back to position 0 only when the counter changed, and after bind the column list carries `columnAdapter`, the scroll-sync listener and, when set, the header background.